Opening a user link sometimes shows the profile with the wrong premium status. The premium state is requested at the same time as the user, and the user reply reads it, so whichever reply arrives first decides what is shown. The premium state should be known before the user reply is handled, and the user should still load if the premium request fails. Separately, a failed app-status report can route the app more than once. It should route at most once, and only for the report sent after the signature reply.

In MainActivity, a "user" deep link starts both _GET_USER(id) and _GET_PRWMIUM_STATE(id) at once. The user response reads Premium_state, which stays empty until the premium response arrives, so the outcome depends on which reply comes back first. The premium listener's onErrorResponse is empty. I would rather order the calls than have the user response wait or poll. So I start _GET_USER(id) from the premium listener, after its try/catch in onResponse and also in onErrorResponse. That way the user always loads, and the premium state is filled in first whenever the premium request succeeds. On a premium error, Premium_state is probably still empty, which is no worse than the race today.

The status-send error listener refreshes the token on PGRST301 or "JWT expired". On any other error it starts the google probe through Network. But _Send_appstatus is also sent at launch, and in that case routing belongs to the signature check or the probe. An error from the launch send therefore starts a probe that can route a second time.

I gate the probe on the Check flag. I set it to true just before the two _Send_appstatus calls in the signature reply: the one where the stored deadline has passed and the one where no deadline is stored yet. The error branch clears the flag before it starts the probe, so the probe runs at most once per send. The branch that goes straight to the token check sets nothing. I still need to check where else Check is read or set, so the flag does not mean two things. Tests should cover three cases: a user link starts the user request only after the premium reply or error; a launch-send error starts no probe; and a signature-branch send error starts exactly one probe.